In StatusSaverAction, the FolderViewModelFactory instance is held in a local variable called folderRepository. It is not a repository. It is the factory handed to ViewModelProvider. Anyone reading the code is likely to assume a data source is being wired in, which makes the view-model setup harder to follow. The local should be named for what it is. Behaviour must not change.

The code builds a PermissionPair, a StorageHelper and a LockTypeStore. It then passes them to a new FolderViewModelFactory. That factory is stored in a local named folderRepository, and its only use is as the factory argument to the ViewModelProvider constructor, between viewModelStore and defaultViewModelCreationExtras. The name suggests a repository layer that does not exist here. That misleads anyone tracing how FolderOwner's view model gets its dependencies.

The fix is purely a rename. I'll call it viewModelFactory, which matches its role as a ViewModelProvider argument and sits well next to viewModelStore and viewModelProvider. I'm not renaming the FolderViewModelFactory class or the other locals. Names like deviceUtil for a PermissionPair and fileUtil for a StorageHelper are also loose, but changing them widens the edit for no clear gain. The variable is local, so only its declaration and its single use in the ViewModelProvider call change, and no other file is affected. No new test is needed beyond making sure the class still compiles and the existing view-model creation path behaves the same.